The shared round state in GameData uses misleading names. worldIndex actually holds the game state (2 waiting for a touch, 3 playing, 4 checkpoint banner, 6 result menu). offsetY is really the scroll speed in px/s, and offsetX is its rate of change per second. Anyone reading the scroll, spawn or touch logic has to keep translating these names, and the comments have to explain them every time. The fields should be renamed to say what they hold, with every use and comment across the game, the sprites and the tests brought into line. Gameplay must not change.

Right now GameScene drives everything off GameData.worldIndex. The touch handler starts play when it is 2. The update loop scrolls when it is 3 or 4 and spawns only when it is 3. The timer drains health while it is 3, showCheckpoint sets it to 4, and showMenu sets it to 6. Scrolling updates offsetY from offsetX each frame, caps it at 800, and snaps back to 350 with zero deceleration once slowing goes under 350. Pressing sets offsetX to 350 and releasing sets it to -350. None of this has anything to do with a world or with an offset. The GameData class comment even admits that worldIndex is the game state.

The problem is naming, not behaviour. The names probably came from some earlier purpose and stayed after the fields were reused. The comment near the scroll code has to say "offsetY is the scroll speed", which shows the names fail to carry meaning. So I will rename worldIndex to gameState, offsetY to speed and offsetX to acceleration.

One option is to put accessors or an enum of states in GameData. That would touch every comparison against 2, 3, 4 and 6 and risk changing behaviour across Rock, Surfer, Swimmer, Shark and GameScene in one go. A plain rename of the three static fields keeps the public static access pattern the code already relies on and can be checked mechanically. Any enum can come later on its own. I will keep the numeric state values exactly as they are.

The rename has to reach every reader and writer. In GameScene that means the timer callback, the update loop (scroll, checkpoint bar, spawn gate), the touch handler, resetRound's fade callback, startPlaying, showCheckpoint with its resume callback, and showMenu. Outside GameScene it covers the update methods in Rock, Surfer, Swimmer and Shark. Surfer and Swimmer subtract fixed amounts from the speed, and Shark derives its frame time from it. GameData's declarations and its reset also change, as does the test Host's debug string and the GameTest assertions. The comments should be reworded too. The class doc, the timer note, the scroll explanation and the resetRound note should speak of gameState, speed and acceleration, and Rock's "in other worlds" becomes "in other states". I have to be careful to rename offsetX to acceleration and offsetY to speed and not swap them. The scroll formula reads as acceleration times elapsed time plus speed, and it only stays correct with that pairing.

There are few edge cases because nothing numeric moves. I still want to check that no reflection or string lookup refers to the old field names. Since they are public statics, a missed reference will show up as a compile error, not a silent failure. The Host debug string keeps its "world=" label and "speed=" key. Only the values' source changes, so anything that reads that output stays as it is.

The tests should keep pinning down the same observable behaviour under the new names. They cover: state 2 at the ready prompt; state 3 and speed 350 after starting; speed near 525 after half a second held, 800 once capped, and back at 350 two seconds after release. They also cover state 4 at a checkpoint and back to 3 after the banner, 6 on game over, and 2 after retrying. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.